The client render code for reading librarians, reading players and ink pot item displays keeps casting render states to Fabric's FabricRenderState before it reads or writes its own data slots. Those states already expose the data methods directly, so the casts and the extra imports are noise. The librarian code also names its librarian lookup "rider", and it hard-codes the 0.8 page openness that the reading pose code also relies on. I want these spots cleaned up so they read plainly, with no change to what is drawn on screen.

Right now LibrarianBookRenderer.extract casts the VillagerRenderState to FabricRenderState and keeps it as a separate variable, data, just to call setData(BOOK, ...). The layer's submit method casts again to call getData(BOOK). The same pattern shows up in ReadingPoseRenderer's submit and in several places in InkPotsClient, for the FRAME and OUTLINE keys. Fabric gives every render state its data slots, so I can call getData and setData on the state itself and drop the casts. Once no cast is left in a file, the FabricRenderState import goes too. I'm doing this as a pure cleanup and not adding a helper that wraps the cast. A wrapper would only hide an indirection that isn't needed at all.

While I'm in extract, the local variable rider is misleading. It holds the LibrarianBooks entry for a villager, so I'm renaming it to librarian. The held method passes 0.8F to motion.state as the librarian page openness. The comment says lecterns use 1.2 and librarians 0.8. I'd like the librarian value to come from ReadingPoseRenderer, through an OPENNESS constant that I'll add there if it isn't already. Then the number lives in one place, next to the reading pose code that shares it. I still need to check that the constant holds 0.8, so librarian books don't open wider or narrower than before.

The behaviour to keep is narrow. The book still shows only when readingLibrariansShown() is on, the villager is an adult and its hand is empty. BOOK is still set to null on every frame where that fails, so the layer draws nothing. The head pitch is still changed only for villagers that are not unhappy. Submit still returns early for a null book or an invisible villager. In InkPotsClient, extract still writes FRAME only when there is a frame to set or an old one to clear.

Other files with the same cast probably need the same treatment, and I should search for any remaining FabricRenderState uses. To test it, the build has to compile without the casts. In game, an adult librarian with empty hands should still hold a book at the same openness. Babies, villagers holding an item, and invisible villagers should show none. Ink pot displays and the interaction outline should look the same as before.